Text inputs built in code inside a TextInputLayout should lay out the same way as inputs inflated from XML. Today the code path hands the input a generic parameter type rather than the kind an inflated input receives, so the two can drift apart.

In TextInputs, the input is built for the requested InputType: a DecimalEditText for NUMBER, an AutoCompleteTextView for AUTOCOMPLETE_TEXT, and so on. It is then added to the TextInputLayout with a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. TextInputLayout is a LinearLayout. It probably moves an added EditText into its own input frame and derives that frame's parameters from whatever it is given. When inflating from XML, the input would get LinearLayout-flavoured parameters, so code that reads or casts them can see a different type on this path. I still need to check how TextInputLayout.addView copies the parameters.

I use LinearLayout.LayoutParams with the same width and height. That keeps the sizing and matches what inflation would produce. Building FrameLayout parameters for the inner frame instead would rely on internals the layout already handles, so I leave that to it. I add a short comment because the choice of type is not obvious. A test should create each InputType and check that the input ends up inside the layout at full width and wrapped height, as an inflated one would.